The favourites screens (taboo words, literature, Yin Jian, archives and similar tabs) pass bare request numbers, 161 for loading the list and 160 for deleting an entry, when they call the presenter. They compare against the same numbers again in onResponse and onError. Nothing ties these numbers to the model that serves them, so a typo or a renumbering would silently misroute results. We want every fragment to refer to these two requests through shared named identifiers, with the requests and screen behaviour exactly as they are now.

In TabooWordsFragment the list is fetched with mPresenter.getData(161, "favorite/", type, page, identity, tag) from four places: load-more with tag 10088, pull-to-refresh with 10087, normalData with 10086, and the refresh path. collectionDel sends 160 with the favourite's id. The replies come back through onResponse, which switches on what: 161 goes to archives and 160 goes to collectionDelRes. onError steps page back by one when what is 161 and page is above 1. The same pattern is repeated almost line for line in LiteratureClFragment, YinJianFragment and ArchivesFragment.

The problem is not a wrong result today. The id of each request is written as a literal in each fragment, once when sending and again when receiving. The presenter and model probably dispatch on the same integers, but nothing in the fragment says so. Someone reading `case 160` has to trust a comment to know that it means deletion.

I will import ApiConfig from the frame package and use ApiConfig.ARCHIVES and ApiConfig.COLLECTION_DEL in every call, comparison and case label. I considered private constants in each fragment, or a shared base class for these near-identical screens. Per-fragment constants would still copy the numbers four or more times. A base class is a much larger refactor than this needs. A single config class in the frame package is also the natural place for the model side to read the same values. Because they are used as switch case labels, these two constants must be compile-time static final ints, or the switch in TabooWordsFragment and YinJianFragment will not compile. Their values have to stay 160 and 161 unless the model's dispatch is moved to the same constants at the same time. That still needs a look, along with any other screens that send these requests. The load-type tags 10086, 10087 and 10088 are a separate argument that archives reads back. I am leaving them as they are here.

Edge cases are about keeping behaviour the same. The page rollback in onError must still fire only for the list request and only when page > 1, so a failed delete never changes paging. A delete reply must still reach collectionDelRes and not archives. The argument order passed to getData does not change.

A test should check that ARCHIVES and COLLECTION_DEL hold the values the model handles. It should also check that a list reply goes to archives and a delete reply goes to collectionDelRes in each fragment, and that an error on the list request with page 2 brings page back to 1 while a delete error leaves page alone.